In the photo list, an item that shows no video overlay can still display the video background, the checked marker and a file-size label. This happens when its view was last used for a video item. Non-video items should show none of that overlay.

PhotoListAdapter extends BaseQuickAdapter, so the BaseViewHolder instances are recycled. In the convert logic, the branch for video-like types makes v_item_video_bg visible. It ties videomanager_layoutid_list_text_3 to appApk.isChecked() and writes the formatted size into tv_wx_video_text. When the type check fails, nothing touches those views. A holder that previously bound a video keeps its background, check marker and size text, so a plain photo shows stale video info after scrolling.

I'll add an else branch that hides v_item_video_bg and videomanager_layoutid_list_text_3 and clears tv_wx_video_text. That keeps every bind path setting the same views. Resetting at the top of the method before the branch would also work, but pairing it with the existing if reads clearer. The long-press listener below stays as it is. A test should bind a video item and then a non-video item into the same holder, and assert that the overlay is hidden and the text is empty.